Several Robolectric UI tests, ScreensInflateTest among them, each carry the same hand-written setup and teardown. Before each test they open a fresh database, initialise OkGo with the application, and start a local AppServer. After each test they stop the server. The copies have already drifted apart: some start the server before the database and some after. We want one shared, reusable piece that every such test can declare. It should handle start and stop the same way everywhere, and still let a test read the running server's address.

Today ScreensInflateTest keeps an AppServer field. A @Before method calls FreshDatabase.open(), then OkGo.getInstance().init(RuntimeEnvironment.getApplication()), then AppServer.startLocal(). An @After method calls server.stop(). SearchCityActTest, LanguageActivityTest and WallPagerActivityTest repeat this block exactly. SearchEngineAdditionalActTest and SearchEngineSettingActTest repeat it too, but they start the server first and open the database after. Every copy must be kept in step by hand, and the two orderings show how easily they diverge.

A JUnit rule fits this better than a shared base class. These tests already use @RunWith for Robolectric, and a rule combines with that without forcing an inheritance chain. So I will add LocalServer in app.converter2, next to FreshDatabase, and each test declares it as a public final @Rule field. The rule has to do the same three setup steps and stop the server afterwards. Some tests check that a saved logo starts with server.address(), so the rule also needs a server() accessor. Those assertions change to local.server().address(). I need to pick one setup order inside the rule. The tests that started the server first should probably not depend on that order, but they still need checking.

In ScreensInflateTest, the OkGo, AppServer, FreshDatabase, Before and After imports drop out and the Rule import comes in. RuntimeEnvironment may now be unused here, so that import needs a look. The existing tests are the check. They should still pass with the rule in place, and the logo-prefix assertions confirm that server() returns the instance that is actually running.